When the Facebook interstitial is loaded again, the stored close callback can run more than once: an error from a later ad, or a second dismissal, triggers it again. The old ad instance also lingers. Each ad should run the caller's continuation exactly once.

Right now loadFacebookInterstitialAd replaces interstitialAd with a new InterstitialAd without destroying the previous one. Both onInterstitialDismissed and onError invoke onClickClose and leave it set. So after the user dismisses an ad and moves on, a later load that errors calls the same stored callback again, and the caller navigates twice. The fix I want is to consume the callback: take it, set onClickClose to null, then invoke it. I also want to destroy the previous interstitialAd before creating a new one so the stale instance stops firing callbacks. That is better than only guarding with a flag, because a flag would still keep a closure alive that is already spent.

The comment on onError should say the callback runs only once. The AppLovin and AdMob managers probably need the same once-only treatment, and I should check them. A test should show that the callback fires once when a dismissal is followed by an error on the next load.